After deleting a day note record, the screen goes wrong. The BBT selector shows as selected even though its value was just cleared. The day's list is also not refreshed from the server, so rows and note IDs can stay stale. Deletion should leave the UI consistent with the server.

In clearRecord, case 1 clears the cached "cal_day_note_bbt" preference but then calls bbtSelectImage.setSelected(true). That marks BBT as selected right after its value has been emptied, which looks like a plain inverted flag. Setting it to false matches what the method does for the cleared data. I should still check the other cases in the switch, since they clear their own preferences and probably toggle their own images.

The delete request's onResponse only calls clearRecord(type), and its comment says the list is not fetched again. That leaves the on-screen rows and their noteIds as they were before the delete, so a later edit or delete could target an id that no longer exists. Patching the local list by hand would have to mirror whatever the server did. Calling loadDayRecords(1) after clearRecord reloads the day's records instead, so the view matches the server. I will update the comment to say this. I still need to confirm that loadDayRecords(1) fully replaces the current list rather than appending to it. A test should check two things after a successful delete: the BBT image is deselected, and the day's records are requested again.